ItemLabelField still imports ValueField from the bare `form` package. It also types its value as DataProvider.Persistable<ItemLabel>[] from the inventory core. Those no longer line up with the `app.form` and `app.items` types the other views are moving to. The field should compile against the current shared types and hold item records with labels.

ItemLabelField currently extends ValueField<DataProvider.Persistable<ItemLabel>[]>, with ValueField imported from `form`. Its value type comes from com.milerio.inventory.core. Other view classes, such as the color-picker field, are switching their ValueField import to `app.form.ValueField`. This class is the same kind of field, so it has to follow or it will fail to resolve. The file already pulls ItemStore and TagList from `app.items`. So the natural value type is ItemStore.Record<Labeled>[], with Labeled imported from `app.items`. Keeping the core DataProvider/ItemLabel pair would leave this field depending on a different model than its neighbours.

The `labels` RecordArray and the joined-text behaviour stay as they are. Only the generic parameter and imports move. I still need to check the callers that read or set this field's value, and any getValue/setValue overrides in the body. They probably cast to or construct Persistable<ItemLabel> arrays and must now use ItemStore.Record<Labeled>. A test should set a record array, confirm the joined text, and confirm that saveState/restoreState round-trips the same records.